The video player fragment passes bare numbers to platform and player APIs: an integer for the immersive system UI flags and a byte count for the loading check interval. Readers have to trust a comment, or work out the value themselves, to know what these numbers mean, and the comment can drift from the value. The code should state these settings in terms of the named constants the APIs provide, so the intent is clear from the code itself. Playback and fullscreen behaviour must stay exactly as they are.

Right now `onVisibilityChange` in `VideoPlayerFragment` hides the system bars when the controller is not visible by calling `setSystemUiVisibility(3846)`. A two-line comment explains that 3846 is IMMERSIVE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN combined. When the controller shows, it clears every flag with 0. The progressive media source is built with `setContinueLoadingCheckIntervalBytes(1048576)`, which is 1 MiB written as a plain literal. Neither number is wrong, but both are opaque.

I am going to OR the six `View.SYSTEM_UI_FLAG_*` constants together in place of 3846. Their bit values sum to 3846, so nothing changes at runtime, and I can drop the comment because the expression now says what it did. I am leaving the 0 in the else branch alone. It means "no flags," and its existing comment already says that. For the loading interval I am using `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I believe the library defines it as 1024 × 1024, but I will check that against the ExoPlayer version we build with. If it differs, loading behaviour would change without any warning. If it does differ, a named local constant holding 1048576 is the fallback that keeps behaviour the same.

I am doing the same cleanup in `MediaDownloader`, where 0 and 255 become `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. There are no unit tests around this fragment. The useful check is a small assertion that the combined flag expression equals 3846 and that the interval constant equals 1048576. After that, play a file manually and confirm the bars hide and come back as the controller toggles.